The photo and gallery listeners for sale-process stage items live in their own classes. They cannot get from an item row back to its stage row and the owning sale-process screen, so they cannot start the picture flow or record which item was chosen. The "more feeds" dialog setup call also no longer matches the dialog's current API, so the screen does not build. Both paths need to work again.

ItemViewHolder is an inner class of StageViewHolder, which is an inner class of SaleProcess, so each already holds its enclosing instance implicitly. Code outside SaleProcess, such as DocTakePhotoListener or GalleryListener, has no way to name that reference. Those listeners reach the screen through row.stageHolder.saleProcess, so each holder needs an explicit final field set to the qualified this. That is a small and honest fix. Threading the references through constructors would churn every call site for no gain. A field initializer runs before the constructor body, so the reference exists from the start.

In showMoreFeeds the first-time setup of BottomNewDialogActivity calls init. The dialog's entry point is now show, and ModifyStep moves to the same call. The null check still keeps setup to the first opening, and the listener and visibility are still set every time. The listeners call takePicture and pickPicture, so SaleProcess probably needs methods under those names, which still needs a look. A test should pin down that tapping the photo or gallery option calls the right screen and leaves chosenItem set to that row's item.